The GCM push registration in MainMenu and the GCM intent service still use the placeholder sender ID "YOUR_GCM_SENDER_ID", so devices cannot register for real push notifications. The sender ID should come from one shared, configured value. Calls to getSharedPreferences that pass a bare 0 for the mode should also state that mode explicitly, so the code is easier to read.

Today MainMenu calls GCMRegistrar.register with the literal placeholder "YOUR_GCM_SENDER_ID" when regId is empty. GCMIntentService passes the same literal to its superclass constructor. With a placeholder the registration cannot succeed, and the two places could drift apart if someone edits one by hand. I want both to read a single constant, DatosGlobales.SENDER_ID, which keeps the value in one place. That constant has to exist in DatosGlobales with the real ID, so that file needs a look. The branch where the device is already registered, which sets DatosGlobales.tokenPush from regId, stays as it is.

The getSharedPreferences calls for DatosDino.Configuracion and DatosDino.SharedMainMenu pass a raw 0. That already means Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I'll make the same change in ListaCompraMain and in the tests that open these preferences. In the same spirit, the raw 2 passed to toggleSoftInput becomes InputMethodManager.SHOW_FORCED. The tests should still see the same preference files, for example "lastVersion" in Configuracion reaching 2.